When the applet's fingerprint capture fails, for example when no finger is placed and the reader times out, the capture routine carries on as if it had succeeded. It returns an unreliable template instead of null. The user sees no error message and the error code is not reported. SDK handles are also leaked whenever an error path returns early. On failure, the capture should return null, show the SDK error in the status area and expose the error code. Native handles should be released on every path.

The enrollment routine already checks isVerificarErroSDK() after Enroll and after GetTextFIRFromHandle. On error it writes msgTopo, the translated message and msgInicial into txtStatus and returns null. It only disposes hSavedFIR on the success path, though, so each early return leaks the native handle. The capture routine has no error checks at all. It calls bsp.Capture, converts the handle to text and returns TextCapturedFIR.TextFIR without looking at the SDK error. hCapturedFIR is never disposed. A timeout therefore produces a bogus return value and no status message.

I'll add the same check to the capture routine that enrollment uses, once after Capture and once after GetTextFIRFromHandle. Each early return disposes hCapturedFIR before returning null, and the success path disposes it before returning the text. In enrollment, I'll add dispose calls to both error branches and update the comment that says the handle is released only on success. A try/finally would also cover disposal. Repeating the explicit pattern keeps both routines in the same shape, and the handle must be disposed before the text is returned either way. isVerificarErroSDK() resets codErro to 0 when there is no error, so a stale code from an earlier failure won't leak into a later successful capture. The other applet class has the same two routines and needs the same treatment.

A test should capture a real finger and then a different one, and check that the templates differ. It should then simulate an empty reader and check that getBiometria() returns null. The status text must read the top message, then the timeout message "Atenção: erro na captura da digital. Tempo esgotado!", then the initial message, and getCodErro() must be 515.